Edit > Delete currently lets a user delete every floor in the model, and the model then has no floor at all. The model needs at least one floor. Delete should stay disabled when the selection covers all the remaining floors. It should still delete other selected objects, such as rooms.

Delete enables itself when deletable(data) is non-empty. That helper already leaves out the model's top-level groups, but nothing stops a selection that holds every floor. With two floors selected, Delete is enabled and removes both. I'll add a filter on top of deletable. It counts the floors each selected object represents: a Floor counts as one, and a Composite counts the Floors it flattens to. If that total equals data.floors.flatten(Floor.class).size(), every floor-bearing object is dropped from the list. Both update and delete have to use this filter, so the enabled state and the action cannot disagree. A mixed selection such as lobby, active floor and office then deletes the rooms and the active floor, leaving upper.

In the test I'll add a second floor, upper. Selecting both floors must leave Delete disabled. Deleting lobby, the active floor and office must leave exactly [upper], and undo must restore the rooms. The class Javadoc should mention the last-floor rule.